The QR-code helper names the JSON reply from the WeChat API `demoJson` in its three ticket-creating methods. That name reads like leftover sample code and says nothing about what the variable holds. The same name also appears across the WeChat customer-message helper, and other handlers use similarly vague names. The variables should be renamed to describe their contents, so the code reads as production code and is easier to follow. No behaviour should change, and callers must see exactly the same return values.

Each of the three methods builds a JSON body in a StringBuilder: the temporary scene, the permanent scene with `sceneId`, and the permanent string scene with `sceneStr`. Each passes the body to `WeiXinHttpUtil.get` and stores the reply in a local called `demoJson`. If `optString("ticket", null)` is non-null, the method returns `getString("ticket")`. Otherwise it returns null. The logic is sound. The only problem is the name, which suggests a demo object rather than the API's actual reply.

I'll rename the local to `result` in all three methods and leave everything else alone: the request payloads, the 604800 expiry, the `get` call and the null-ticket check. I considered going further, for example pulling the repeated ticket check into a shared helper. That would turn a pure rename into a behavioural refactor, so I'm leaving it for a separate change. The same rename from `demoJson` to `result` goes into the customer-message utility, where each send method holds the `post` reply and returns it, null if the post throws. I'll also rename the vague `message`/`msg` in the constraint-violation handler to `violations`/`violation`, because that set holds violations, not messages.

These locals are method-scoped, so no other code depends on their names. The one risk is missing an occurrence and breaking compilation, which the build will catch. No new test is strictly needed. An existing or quick test should still confirm that a reply containing a ticket returns its value and a reply without one returns null.